The broker-restart receipt test in ImClientTest is flaky when other tests run first in the same JVM. A user left logged in by an earlier test makes the test move on before Ravi's login completes, so it runs as the wrong user. It should always wait for, and use, Ravi's account.

Right now the test starts loginByUserId for "200001" and then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, only until UserManager.getInstance().getUser() is non-null. After that it reads Ravi's uid from that cached user. If an earlier test in the JVM left another account in UserManager, the loop exits at once. The "ravi" uid is then wrong, and everything that follows (connect, subscribe, the receipt and delivery checks against aisha) runs as the wrong identity.

I'll take Ravi's uid from the fake backend state through api.state.byShortId(200001).uid, the same way aisha is looked up. The poll then continues while the user is null or has a different uid. Clearing UserManager before the login would also work, but I'm not sure of its reset API or what else depends on it. Waiting on the expected uid is local to this test and doesn't depend on other tests. The bound stays 500 iterations. If it times out, later assertions fail, not a null read.